The community detail presenter's public methods are named after actions it doesn't perform. The methods called "unfavor", "remove" and "share" actually load rent listings, second-hand listings and nearby communities. The "report" method passes a reason to an around-brokers request. The subscribers handling each result carry the same misleading names. Anyone wiring up the detail screen has to read each body to learn what it does. Each entry point and its subscriber should be named for what it really loads or does, matching the detail view's follow and unfollow callbacks.

Right now every method in CommunityDetailPresenter follows one pattern: call one model method, bind to the view with RxUtils.bindView, and subscribe a dedicated subscriber. The names don't match the model calls. unfavorCommunity calls getRentHouses. removeCommunity calls getSecondHouses and subscribes a "Report" subscriber. shareCommunity calls getCommunityList. reportCommunity forwards its reason to getAroundBrokers and subscribes a "Remove" subscriber. The mismatch goes both ways, so even the subscriber names can't be trusted. The detail view contract is moving to follow/unfollow success and failure callbacks plus showTip, replacing showEmpty and showError. The presenter naming should line up with that.

I'm renaming each public method and its subscriber to describe what it does, and leaving the bodies alone. The detail load becomes getCommunityDetail. The rent, second-hand and nearby community loads become getRentHouseList, getSecondHouseList and getAroundCommunityList, each with a list subscriber. The pair that takes broker-style arguments becomes addFollow and cancelFollow, with collect and follow subscribers, because the view now only has follow and unfollow outcomes to report. I'm not changing which model method each one calls. That addFollow still calls getCommunityBrokers and cancelFollow still calls getAroundBrokers needs a separate look at the model and service. The doc comments stay accurate: there is no merging or cancellation of repeated calls, and arguments go through unchecked.

Everything that calls the old presenter names, probably the detail activity or fragment, has to switch to the new ones. The subscriber classes need renaming, and they need to call the new view callbacks instead of showEmpty or showError. A test should check that each presenter method calls the expected model method with its arguments unchanged. It should also check that the matching subscriber's results reach the right view callback.